In registerSeriesDicts, the accumulator for merged dictionary rows is named `title`, though it holds deduplicated term rows, not a title. The misleading name makes the merge logic harder to read and maintain. It should get a name that matches its contents, and behaviour must not change.

Today registerSeriesDicts builds a JSONArray called `title`. The local `add` function puts each row into it only if its trimmed term is non-empty and not yet in seenTerms. The array's string form then becomes `merged`, which is stored in seriesDicts through Packs.seriesDict and in userDictJson. Nothing in that flow involves a title, so the name misleads anyone reading the merge. I'll rename it to `rows`, which matches the seenTerms set beside it and the comment about rows being kept.

This is a rename only. The dedup condition, the first-row-wins order, the synchronized write and the cache drop all stay as they are. The variable is local, so nothing outside the function needs to change. No new test is needed, though the existing coverage should still pin down that duplicate terms differing only by whitespace keep just the first row.